Many Robolectric activity and fragment tests each keep their own private copy of the same code that lays out a RecyclerView and fetches a row's view or a TextView's text. The copies have already drifted: most use a 1920-pixel-tall layout, one uses 20000. This duplication should go, with every test fetching rows and text the same way and reaching rows in longer lists.

SmallSuraActivityTest defines private static row and text helpers. row measures the list at 1080 by 1920 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. text casts findViewById to TextView and returns its text. Nearly identical copies sit in the Quran, Hadith, notification and article tests. ToDoActivityTest, AllAppsFragmentTest and BottomSheetDialogTest inline the same measure-and-layout steps, and BookIndexPageFragmentTest has a public row that lays out to 20000. With a 1920 height, rows below the fold would not be bound, so findViewHolderForAdapterPosition could return null for them.

I'll put protected static row and text on RobolectricCase, the base these tests extend, using the 20000 height so every row in these small fixtures is probably bound. Then the local copies go, along with the TextView imports. I'm not using BookIndexPageFragmentTest's public row as the shared helper because the other tests would then depend on an unrelated test class. The existing assertions, such as "Sincerity" on title_text at row 0, should still pass and serve as the check.